Tapping the hospital field on the doctor certification form opens the organization search route, but no screen answers it. So a doctor cannot type part of an organization name, pick a match and get it back on the form. The search should list organizations whose name contains the typed text. Tapping one should fill in the hospital.

TextListSelectorActivity builds its ListView in onCreate and hands it an ArrayAdapter it creates inline, from the textList passed in the intent. No reference to that adapter is kept. A search screen that extends this selector has to replace the list contents each time a query comes back. Today it could only do that by fetching the adapter back from the ListView and casting it. That route is also awkward once a header view wraps the adapter.

The least invasive fix is to store the adapter in a public field, assigned where it is set today. Subclasses can then call clear and add on it, and the base behaviour is left as it was. The subclass adds a search header, so click positions shift by the header count. The test should type a partial name, wait for one result, click position 1, and check that the hospital view shows the chosen name.